A "setvalue" command issued more than five minutes ago is currently thrown away, the same way a stale action like "status" or "copylog" is. A setting is desired state, not a one-off action, so a late-arriving one should still be applied while stale actions stay ignored.

Right now the Engine's command dispatch has a branch for kind "setv" that, when the command is not recent, calls ignored("Set Value") and skips applySetting. The test that covers stale commands checks this: after a stale "setvalue CheckVal:0.4", rig.check() still logs "Check minute value is 0.5". The age cutoff makes sense for actions, where replaying an old request would be surprising, but for a setting the latest value is still what the user wants however late it arrives.

The fix is to drop the stale-setting branch so old "setv" commands fall through to the normal applySetting path. The other stale checks, including the Update App one, stay as they are. applySetting always returns false, so this cannot trigger a restart. The test should be renamed to say that settings apply. It should still assert that stale status, getvalues, copylog and version produce no output, and it should now expect "|Check minute value is 0.4|" after the check.